The exit-dialog and ad callback classes use parameter and local names like paramExitDialogController, paramDialogInterface and paramInt. These names say nothing about what each value means. Rename them to say what they hold, so the listeners are easier to read and maintain. Behaviour must not change.

ExitCancelListener keeps its ExitDialogController in a field named dialog, but the constructor takes paramExitDialogController. onClick takes paramDialogInterface and paramInt. The method dismisses the dialog interface, tracks "clickGameExitCancel" with EventTracker.DEFAULT_CATEGORY, and calls System.gc(). I rename the constructor parameter to dialog so it matches the field, and the onClick parameters to dialogInterface and which, following the usual DialogInterface.OnClickListener names. The body keeps the same calls in the same order, so only names change.

The same naming applies to ExitMoreGameListener, PicAdClickListener, AdLoadCallback, MessageHandler and the AdMob listeners, so those change alongside this one. The constructor parameter now has the same name as the field, so the assignment must keep this.dialog on the left side. Without it, the parameter would just be assigned to itself. Parameter names are not part of Java's override or call resolution, so callers are unaffected. A test can click cancel and check that the dialog is dismissed and the cancel event is tracked once.